Every banner request, and every image the banner displays, builds its own new network request queue. Over a session this piles up queues, with their worker threads and caches, for no benefit. We want all of the banner's network traffic to go through one queue that is reused for the life of the component. Separately, when an ad response lacks its "network" object, the code currently fails later with a null dereference. It should instead fail at the point of parsing, like other malformed responses.

Right now the bottom-banner request path calls Volley.getInstance().newRequestQueue with the root activity's application context, adds the MultipartRequest and starts the queue. The image loader's displayImage does the same but never starts its queue. So each launch leaves another started queue behind, and each image load leaves an unstarted one. That wastes resources, and the image requests probably only run if something else starts that particular queue. I'll add a lazily created, synchronized getter on the KNABAdBanner singleton. It builds the queue once from the application context, so it holds no activity, and both paths use it. I'm not creating the queue in the constructor, because the root activity may not be available that early. With the queue shared, image requests land on the same queue the banner path starts.

One edge case is that the banner path still calls start() on every launch, now always on the same queue. In stock Volley, start() stops and then restarts the dispatchers. That probably works, but this Volley.getInstance() variant needs a look to confirm that restarting is harmless.

For the response parsing, optJSONObject("network") returns null when the key is missing, and network.optString then throws a NullPointerException. Switching to getJSONObject throws JSONException instead, which the surrounding try block probably already handles. I still need to confirm that.

Tests should pin down that repeated launches and image loads reuse a single queue instance. They should also check that a response without "network" takes the JSON error path rather than crashing.